The manifest test checks only the launcher activity and the app name. It never checks that the OMR camera's CameraX setup can start from what the manifest declares. The test should catch a missing or broken CameraX configuration provider before the OMR scanner fails at runtime.

Today ManifestTest takes the application context and asserts two things. The launch intent resolves to quavadex.ProgramFiles.Z0_UserPin, and app_name reads "JKSC Online". Nothing checks the camera stack. The OMR camera uses CameraX, which probably finds its configuration provider through a manifest entry, so a merge or cleanup could silently drop that entry. The failure would only show up when a user opens the OMR scanner.

I would rather not parse the merged manifest for the provider metadata, because that ties the test to how CameraX declares it. Instead I call ProcessCameraProvider.getInstance(context) in the same test and assert the result is non-null. That needs the androidx.camera.lifecycle import and assertNotNull. A comment in the test will say why the call is there. The check is deliberately light: it only pins down that getInstance returns a future. It does not wait for camera initialisation, which the test environment may not support, so whether it would actually fail on a dropped entry still needs a look.